In GameState, the public method that connection errors, message cases 4 and 12, and the end-of-game path call is named as if it shows an alert and waits. It actually works with the game's worker thread to move on to the given next state. The misleading name makes these error and game-over paths hard to follow. Please rename it to say what it does, with no change in behaviour.

All the call sites pass a short state id: 98 from onConnectionError, 100 from cases 4 and 12, and 86 when advanceState returns STATE_DONE or the game wraps up. Each call is guarded so it is skipped once the state is STATE_FINISHED. The method itself takes that id as nextState, fetches the worker with game.getWorker(), and loops while synchronizing on that thread object. So its real job is probably to stop whatever the worker is doing and then send the game to nextState. The "show alert and wait" name hides that, which makes the error handling confusing to read and likely to be misused.

The fix is a pure rename to cancelJobAndGoTo. I will keep the signature, the short parameter and the body exactly as they are, and update every call in this class. I don't want to split the method or add an alert step, because that would change control flow on paths that need careful synchronization. The method is public, so I still need to search the whole project for any other callers, including reflective or string-based references. No new test is needed, but the existing behaviour should stay pinned. A connection error while not finished should still move to state 98, and nothing should happen once the game is finished.